When labeling branches that have no head commit, the labeler processes start nodes in ascending order of branch-name frequency. Head branches are handled in descending order. The rarest names therefore claim paths first, which is inconsistent. Non-head branches should also be processed most frequent first, with the name as a deterministic tie-breaker.

Once the head-commit branches are labeled, their names are cleared from startNodesByBranch. The remaining keys are then sorted by branchNameFrequency::getValue, ascending, and ties are broken by name. A comment marks the ascending order as deliberately unlike the descending order used for head branches. Each branch then runs labelBestPath in that order, so whichever branch goes first probably claims the contested nodes. That means the least common names win over the most common ones, which seems backwards. I want the same descending order the head branches use.

I'll reverse only the frequency comparator and then chain thenComparing on the name, so ties still sort alphabetically ascending. Calling reversed() on the whole chain would flip the tie-breaker too. Java infers the types from the method reference before reversed(), just as it already does before thenComparing, so the explicit type witness on comparing is optional. The comment also has to change. A test should check that a branch name with higher frequency labels a shared path over a less frequent one, and that equal frequencies resolve alphabetically.